In PageView's initializer, the color array used for both the left and right page shades is named shadow_left, although it also feeds the right shade. The edge shadow array, shadow_edge, follows the same underscore style. These names mislead readers and break the file's camelCase convention. Please rename both arrays to say what they hold, without changing any rendering.

The instance initializer builds three GradientDrawables. rightShade (RIGHT_LEFT) and leftShade (LEFT_RIGHT) both take the same two-color array, going from a zero-alpha 0x666666 to 0xB0666666, which the comment describes as fading from transparent to translucent gray. edgeShadow (RIGHT_LEFT) takes a separate array, {0x800f0f11, 0x111111}. The shared array is called shadow_left, which wrongly suggests it belongs only to the left shade, and both arrays use snake_case while the fields use camelCase.

I'll rename them shadeColors and edgeColors, since each name then describes its colors rather than a side. I'll keep the single shared array and not split it into separate left and right arrays, because both shades are meant to use identical colors and one array keeps them in step. Both arrays are locals inside the initializer, so nothing else should reference them. The color values, orientations and LINEAR_GRADIENT type all stay the same, so rendering is unchanged and no new test is needed. A compile and a quick look at the shades is enough.